The accessor class for a view object instance is a bare stub. Its constructors ignore their arguments, it keeps its own structure field that is always null, and nothing marks it as a view object. Bindings over a view object of an application module therefore get no structure. The accessor should be a real accessor that builds its structure from its component and accessor paths. Its properties should say that it is a view object.

Right now ViewObjectAccessorDefinitionImpl has three constructors: a no-arg one and two that take loose Object/String arguments. None of them does anything. The class shadows getStructure with a private mStructure that nothing ever assigns, so callers always get null. Its parent, AccessorDefinitionImpl, is being reworked to take the data control definition, the parent structure, a name, a component path and an accessor path. The parent will also build a StructureDefinitionImpl lazily from those paths. So the subclass should stop keeping its own structure and just inherit that behaviour.

I'll give it one constructor with the parent's signature that delegates to super, and drop the override of getStructure. The only thing specific to a view object is a marker. I'll override initProperties, call super first, and put "__PROPERTY_IS_VIEWOBJECT" = Boolean.TRUE into mProperties. This assumes AbstractNamedDefinition exposes initProperties and mProperties, which I need to confirm. Every place that builds this accessor also has to change to the new signature. A test should check two things: the property is set, and getStructure returns the structure for the view object found by the paths.